The base settings screen still uses the older shared helpers for analytics, key-value preferences, error toasts and closing the floating picture-in-picture window, while the neighbouring IM settings, main feed and gift panel screens are moving to the current helper set. Please move this screen onto the same helpers so the codebase relies on one set. Users should see no change: the push-notification confirmation still appears only once, the upload expiry setting is still saved, the logout and click events are still tracked under the same names, and logout still closes any floating window first.

Today the settings activity mixes helper generations. It tracks events through Analytics2 and reads and writes preferences through PreferenceStore, both the named "sp_logout_not_clear" store and the default store. It shows push-toggle failures with ToastUtils.makeErrorText, and before logout it closes the floating window through PipWindowManager. Other screens such as IMSettingFragment already use PreferenceStore2.getStore for the same "sp_logout_not_clear" store and the same "IM_NOTIFY_DIALOG_CLOSE" key. So this screen and that fragment reach one logical flag through two different APIs, which is fragile and blocks retiring the older helpers.

The fix is a like-for-like swap with no change in behaviour. Every Analytics2.trackBasicEvent and trackPage call becomes AnalyticsTracker with the same arguments: "app_logout", "app_settings_funs_like", the "me_click"/"lock_list" pair and "set_language_click". The two PreferenceStore.getPreferences("sp_logout_not_clear") uses become PreferenceStore2.getInstance("sp_logout_not_clear"), with the same key, the same default of true, and the same write of false when showPushConfirmDialog shows the dialog. The default-store write of "uploadFileExpDate" moves to PreferenceStore2.getInstance(). The import lines follow the calls.

The floating-window close needs care. This file already imports chat.meme.inke.pip.PipManager and calls getInstance2() on it for the type 3 check in logoutWithPipCheck. The replacement for PipWindowManager is app.pip.util.PipManager, which has the same simple name. I will write it fully qualified at the single call site instead of importing it, so the existing PipManager reference keeps its meaning. I still need to confirm that app.pip.util.PipManager.getInstance() offers closeIfActive with the same effect, because logout must not go ahead while a window is left open.

For the two failure toasts in onFailed and onException, I am using ToastUtils.makeText with the context and string resource, the same call style the other screens use. I need to check that this two-argument overload exists, since IMSettingFragment passes a duration, and whether dropping the error variant changes the toast's look. The switch still reverts, and pushEnabled and applyNotificationSetting are handled as before.

Edge cases are mostly about data continuity. The named store keeps its name and key, but I should confirm that PreferenceStore2 reads the same underlying file as PreferenceStore. Otherwise users who already dismissed the confirmation would see it again, and this screen and IMSettingFragment would disagree. The same goes for the default store: PreferenceStore2.getInstance() with no name has to resolve to what PreferenceStore.getDefault() used, or readers of "uploadFileExpDate" elsewhere would lose the value. The NumberFormatException handling around the parse stays as it is.

Tests should pin down a few things. The first toggle shows the confirmation, and later toggles skip it once the flag is false, including when the flag was written from IMSettingFragment. The upload expiry integer is readable from the default store afterwards. Logout emits "app_logout" through AnalyticsTracker and closes an active floating window before the type 3 deferral check. A failed push update shows a toast and reverts the switch. Beyond this file, remaining Analytics2, PreferenceStore and PipWindowManager users probably need the same treatment before those helpers can go.